Many visibility calls across the app pass bare integers such as 0, 4 and 8 to setVisibility or compare getVisibility against them. Comments explain what the numbers mean. Readers have to decode them, and the comments can drift. The calls should read as the named visibility states instead, with unchanged behaviour.

In setListVisible, type 1 hides templateNullIv with 8 and shows listView with 0. Any other type does the opposite. A comment explains that 8 means GONE and 0 means VISIBLE. The same pattern appears in the camera runnables, the main-screen menu handlers, the share popup, the detail task and the font list sidebar. Some of them use 4 for INVISIBLE, and one compares getVisibility() against 0. I'll switch every literal to View.VISIBLE, View.INVISIBLE or View.GONE. Those constants carry exactly these values, so runtime behaviour does not change. With the names in place, the decoding comments can go, or be cut down to the part that still says something, such as "exactly one of the list and the placeholder is shown".

Each file needs an android.view.View import unless it already has one. This class implements View.OnClickListener, so View is probably already imported here. The care point is mapping each number exactly: 4 must become INVISIBLE and not GONE, because INVISIBLE keeps the layout space. No new test is needed beyond existing UI checks that the same views appear and disappear in each state.